Starting an audio or video call from a chat has fallen out of step with the APIs it depends on: the shared suspend use-case base, the chat-members lookup and the video call configuration have all been reshaped. The chat call configuration use case no longer fits them. It should build the call configuration again with the same meaning as before. The member list must leave out the current user, because callers add one for themselves when counting participants.

Right now GetChatCallConfigurationUseCase extends SuspendParamsUseCase with the result type first and Params second. It asks GetChatMembersIdsUseCase for member ids with checkIdsFreshness = false, refreshThreshold = Duration.INFINITE and limit = null. It then fills IntentBuilder.CallConfiguration through isRemoteCallRunning, groupTitle, groupAvatar, isVideoEnabled, isGroup and chatMembersIds. The reshaped base class now takes Params first and the result second, and the members lookup and the configuration use different parameter names. So the fix is mostly a faithful remapping, not new behaviour.

The mapping has to keep its meaning. ChatViewModel reads config.chatMembersExcludingCurrentUser and adds one for the participant count. So the members request should say includeCurrentUser = false, and that list goes into chatMembersExcludingCurrentUser. Duration.INFINITE moves to maxAge, so cached ids are still accepted without forcing a refresh. The old limit = null has no counterpart in the new Params. I'm probably relying on the default being unlimited, and I should confirm that.

The call flags map one to one: callOptions != null becomes isCallOngoing, groupTitle becomes groupChatName, groupAvatar becomes groupChatAvatar, enableVideo carries over, and isGroupChat carries over. I'm also making the class internal, since ChatViewModel already has an internal constructor. Any injection site or test outside the module would then break, so that still needs a look. A test should check three things: the current user is excluded from the member list, isCallOngoing follows whether call options exist, and the group name, avatar and video flag reach the right fields.